Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" pile up. The calls should use the named constants so that intent is clear at a glance.

In FilterFragment, once the ad limit is stored in MarketActivity.adLimit, the freeal_progressparent overlay is hidden with setVisibility(8). The same magic number shows up in many callbacks and activities, and in PolicyActivity 0 is used as well. These work only because the values happen to match the framework's GONE and VISIBLE. Nothing in the code says so except scattered comments.

I'll swap each literal for View.GONE or View.VISIBLE. I'll add the android.view.View import wherever a file lacks it and leave it alone where it is already present. Behaviour doesn't change, since the constants have the same values, so the null checks around findViewCached stay exactly as they are. No new test is needed. The build compiling, and the existing screens still hiding their progress overlays, is enough. I still need to search the rest of the project for remaining literal visibility calls, including 4 for INVISIBLE, so the cleanup is consistent.